The test helpers hold two copies of the "put a unit on the centre of a cell" arithmetic. One lives in the shared Play helper and only moves the player's tank. The other is a private copy in RulesTest for any unit. If the offset or the conversion ever changes, the copies can drift apart. We want one shared helper that can place any unit, player or enemy, so every test uses the same placement rule.

Right now Play.placePlayer looks up screen().game and sets the player's posX and posY from the map's toScreenX and toScreenY, adding 27 to the y value. RulesTest has a private place method that does the same sums through level.map, but for any BattleUnit. It uses it for enemies, markers and the player. Both copies encode the cell centre where getGridX and getGridY report the unit, and nothing keeps them in step.

I'll make one public static place(BattleUnit, x, y) in Play. It reads the map from the unit's own field, not from screen().game, so it also works for units built in RulesTest against level.map, where the active screen may not be involved. For the player's tank, field is probably the same map as game.map, but that needs a check. Then I delete the private copy in RulesTest. Each placePlayer call in JobsTest becomes place with the player passed in. In the third battle test there's no local game variable, so I pass Play.screen().game.player. The existing RulesTest check that getGridX and getGridY come back as 7 and 12 already pins down the placement, now against the shared helper.